The licences screen's composable bodies live inside a shared dispatcher, ComposeLambdaDispatcher, next to unrelated menu and navigation lambdas. Its screen restart and its licence dialog card are chosen only by the numbers 18 and 19 of a `kind` switch, and cast from an untyped `target`. That makes the licences screen hard to find, read or change without risking the other branches. I want the licences screen's restart and dialog-card bodies to stand on their own with typed captured values. They must render exactly as today, and the dispatcher should keep handling only the kinds that remain.

Today `invoke` in ComposeLambdaDispatcher switches on `kind`. Case 18 casts `target` to LicensesState and calls `DependencyLicensesScreen` with `AppUtils.mixBits(9)`, which differs from the other screen calls. Case 19 casts `target` to SectionContent and, when `shouldExecute` allows it, builds a card. The card has a 12-radius corner shape, surface card colours and symmetric padding of 48 vertical and 0 horizontal. It then calls `SharedUiUtils.ProgressBarSection` with a remembered ContentLambda under key -1354514291. Otherwise the case skips to the group end. Neither case has anything to do with the neighbouring menu-label and navigation cases.

I am moving both bodies into their own Function2 classes, LicensesScreenRestart and LicenseDialogContent, each holding a typed field in place of a cast `target`. I am not just renaming or commenting the cases in place, because the untyped `target` and the magic kind numbers are the problem. The same split is happening in ComposeContentLambda3, whose selectors 3 and 4 become LicensesListRestart and LicensesScaffold. I will keep the class doc comments pointing to where each kind went, so anyone reading the switch can follow the missing numbers. The dialog card in its new home captures a Library, reads its tokens through DesignTokens3, and uses `rememberComposableLambda` with the same key -1354514291. The key must stay fixed, because it identifies the lambda across recompositions.

Every place that builds a ComposeLambdaDispatcher with kind 18 or 19 has to switch to the new classes, and I still need to check how the switch treats a kind it no longer handles. A test should confirm three things. The restart recomposes `DependencyLicensesScreen` with the same state and the mixed value 9. The dialog card keeps its 48/0 padding, shape and colours. The skip path still calls `skipToGroupEnd`.